The members injector for AccountCreditFragment no longer matches the fragment. The fragment's buttonLinker field now holds a BasketStore, and VennConfig now lives in app.venn.core. The injector still imports the old application and widget types, so it fails to compile and the fragment cannot receive its dependencies. It needs to inject the correct types again so account credit screens build and work.

Today the injector imports VennConfig from com.dorravex.android.application and ButtonLinker from com.dorravex.android.ui.module.widget. It types its second provider, the constructor, create and injectButtonLinker around ButtonLinker. That all assumes the fragment's buttonLinker field is a ButtonLinker. The fragment now declares that field as app.venn.core.BasketStore, and VennConfig has moved to app.venn.core. Assigning a ButtonLinker into the field no longer type-checks, and the old VennConfig import points at the wrong package. I'll still confirm both by looking at the fragment's current field declarations.

The smallest fix is to change the imports to app.venn.core.VennConfig and app.venn.core.BasketStore, and to swap ButtonLinker for BasketStore in every provider and parameter type. I'll keep the names buttonLinkerProvider, buttonLinker and injectButtonLinker even though they no longer describe the type. Dagger-style injectors key these names to the field name, and renaming them would ripple into the component or wherever create and injectButtonLinker are called, so that is better done together with renaming the field itself. The vennConfig injection path keeps its shape; only its import changes.

What else needs a look: the bindings that supply BasketStore and VennConfig in the graph, and any other code that still calls injectButtonLinker with a ButtonLinker. A test should build the injector from providers of both types, run injectMembers on a fragment, and check that vennConfig and buttonLinker receive the provided instances.